In DistanceResidual's evaluation, the two lookups from sketch.pointAndWeightAt are held in variables named pointAndWeightAt and pointAndWeightAt2. These names do not say which direction each one holds, so the null-fallback logic is harder to follow than it should be. Rename them so each name shows it is the direction-and-weight pair for idx0 or idx1, with behaviour unchanged.

Right now the residual calls sketch.pointAndWeightAt(this.idx0). If that returns null, it writes sketch.fallback into dest[destRow] and returns. Otherwise it splits the pair into dir0 and weight. It then calls pointAndWeightAt(this.idx1) and, if that is non-null, splits it into dir1 and weight2. Finally it takes the normalised dot or cross product, depending on this.absolute. The locals that hold the two pairs copy the method's name, and the second one just gets a "2" on the end. Next to the comment about a missing first or second direction, it is easy to mix up which lookup is which.

I'm renaming them to dirWeight0 and dirWeight1 so they line up with idx0/idx1 and with dir0/dir1. The derived names dir0, weight and weight2 stay as they are, to keep the change small. Only the local names change: the null checks, the early return with the fallback, and the call order all stay the same. The variables are local, so nothing outside this method needs to change. Existing tests for the fallback path should still pass unchanged, which is the check to rely on.